The app-level notification wiring is still named after the platform "notification manager". What it actually produces and injects is a LocalNotificationHelper. These misleading names make the object graph hard to follow. The factory and the injector method should be named for the helper they supply.

In AppComponentImpl, notificationProvider is a DoubleCheck-wrapped provider built from NotificationManagerFactory.create(appModuleParam, contextProvider). injectApplication then passes notificationProvider.get() to NotificationInjector.injectNotificationManager. That method's parameter is already a LocalNotificationHelper, and it only assigns mainApplication.localNotification. So the object is a local notification helper throughout, and only the names suggest an Android NotificationManager. I'm renaming rather than changing behaviour. The injector method becomes injectLocalNotification. The component builds its provider from a factory named for the helper. That factory delegates to AppModule.provideLocalNotification(context) and rejects a null result.

The provider's construction order stays as it is. It still follows contextProvider and still sits before appConfigProvider. The double-checked scoping is also unchanged, so the application receives one shared helper. Every caller of the old injector and factory names needs updating, and the old factory probably has to go. A test should check that after injection MainApplication.localNotification is non-null, and that it is the same instance on repeated gets.